The doc comments on the command classes in EnterUriViewState say that AddToEndSingleStrategy keeps one copy "per tag". That wording is misleading: the strategy replaces earlier queued commands of the same command class, not of the same tag string. The comments should describe the deduplication and replay order correctly, so nobody relies on the tag when reasoning about what a restored view shows.

ShowSuccessUriCommand, ShowNotFreeUriCommand and ShowWrongLengthCommand each pass a distinct tag string ("showSuccessUri", "showNotFreeUri", "showWrongLength") together with AddToEndSingleStrategy. Their comments explain the queue behaviour in terms of tags: different tags keep earlier results, one copy is kept per tag, only the newest call of a tag survives. As I understand it, AddToEndSingleStrategy matches queued commands by command class, and only the tag-based variant looks at the tag. Here each class has its own tag, so the observable behaviour happens to agree today. The wording still teaches the wrong rule, and it would mislead anyone who reuses a tag or changes the strategy.

I am only rewording the three comments to say "command class" or "this command", and leaving the strategies and tags alone. Swapping to a tag-based strategy would make the old wording true, but it changes semantics for no gain. The same misleading phrasing appears in other view states, such as FeedFriendsViewState, and those get the same correction. No behaviour changes. A useful test would check that calling showEmptyUri and then showSuccessUri replays both in that order to a newly attached view, and that a repeated showWrongLength leaves only the newest instance in the queue.